On the live VR video detail screen, pressing back while the share panel is open closes the panel and also leaves full screen or closes the screen. The screen also reacts to video details another screen requested. Back should only close the panel, and only this screen's own details should load.

In the back handler, when `shareWrap.isShowing()`, the code dismisses it and clears `isOutView`, then falls through to the full-screen logic. That logic leaves full screen, or finishes the activity if the player was not in full screen. So one press does two things. Returning right after the dismiss makes the first press only close the panel. The next press then goes through the full-screen/close path as before.

In `reciveVideoDetail`, the guard joins its two conditions with `&&`. It returns only when the type is not `ResultDetail` and the mark differs. That lets two kinds of event through to `success()`: any `ResultDetail` event, whatever its mark, and a non-detail event that happens to carry our mark. The request helper tags each result by setting `otherData` to the caller's mark, so the intended filter is the reverse. Joining the conditions with `||` accepts only a `ResultDetail` event whose mark is ours. It also means `getData()` is only read for detail events, which is probably safer for ad events. The mark is compared by reference, which holds because the same object is handed back. Tests should cover four cases:
- a detail event with a foreign mark is ignored;
- an ad event is ignored;
- a detail event with our mark is applied;
- back with the share panel open leaves the full-screen state and the activity untouched.